The character list only loads after the user's info request finishes, so a logged-out user, or a user request that fails, probably leaves the screen without characters. Characters should always load on start, retry and refresh events, and a logged-in user's VIP state should still update.

Today the retry, app-config and several event-bus handlers in MainActivity and AiPhotoActivity call loadUserInfo(0). Only MainActivity's reloadEvent observer then calls loadRoleList. The character list is therefore chained behind the user request. When nobody is logged in, or the user request fails, the list probably never arrives. I could make loadUserInfo always emit reloadEvent, but that keeps the characters waiting on an unrelated call. Instead, fetchCartoons(action) loads the user only when User.isLogin() is true and always calls loadRoleList. roleListEvent then follows the characters, and reloadEvent follows the user.

The reloadEvent observer now calls a new refreshUser, which sets isLoggedIn from User.isLogin() and isVip from User.isLogin() and User.getCurrent(). It guards against a null user, so isVip stays false in that case. Every former loadUserInfo(0) call site moves to fetchCartoons(0). AiPhotoActivity's own reloadEvent observer still needs a look. Tests should pin three things. A logged-out refresh loads roles without requesting the user. A logged-in refresh does both. A completed user load updates isVip.